Tapping the carousel icon triggers the click-hit request right on the UI thread. On a real device that is refused, so the hit is not recorded and the tap can crash the host app. The hit should be sent in the background and still reach the server, with its response code logged as it is today. A second problem is in the size-to-ad-type mapping: some screen heights that fall past the earlier checks never get an ad type. Every height should get one, and anything left over should count as the low size.

Today `setIconCarrouselHit` builds the wsclic URL from `advertiseObj` and then opens an `HttpURLConnection`, connects and reads the response code, all on whatever thread calls it. That is the main thread when it comes from a tap. The carousel's click listener has the same issue with `sendHit`, and I am wrapping that one in `AsyncTask.execute` with a `Runnable`. I will do the same here so both hit paths behave alike and share the framework's default executor. A separate `AsyncTask` subclass or a bare `Thread` would be more ceremony for a fire-and-forget GET. I keep building the URL on the calling thread, which means `urlStr` has to become final so the runnable can capture it. It also means the ids and the space are read before the background run starts. The existing `IOException` catch and the "Codigo Respuesta" log move into `run()` unchanged.

In the type selection, the final branch is `else if(height <= 320)`. A height above 320 that misses the earlier branches falls through and `advertiseType` is never assigned there. Turning that branch into a plain `else` makes low size the catch-all, so every height gets a type.

A test should run a carousel tap through the test's main-thread connection recorder and assert that no address was hit from the main looper. It should then wait until the response-code log appears once more, to prove the hit still goes out.